Every account test class repeats the same setup and teardown around the test API server. It holds a field, starts the server (or signs Ada in) in a @Before method, and stops it in an @After method. That is the same dozen lines of boilerplate in seven classes. A forgotten or misnamed teardown would leave a server running into the next test. Each test class should instead declare the server once, in one line, and have its start, Ada's sign-in where wanted, and its shutdown handled around every test automatically.

Today AccountServer is a plain class. Its constructor starts the apiserver.ApiServer, points BaseRequest.urlFormat at it and tees System.out into a buffer. The withAdaSignedIn factory also creates Ada's account and signs her in through the sign-in screen right away, which is why it throws Exception. The test classes call either it or the constructor from @Before and call stop() from @After.

I'll make AccountServer extend JUnit's ExternalResource so tests can hold it as a @Rule field. after() simply calls stop(). The catch is the Ada sign-in. If I keep it in withAdaSignedIn, it would run during field initialisation, outside the rule's lifecycle and before Robolectric's per-test setup that the @Before code relies on. It would also make the field initialiser throw a checked exception. So the factory only sets a private adaSignedIn flag, and before() does the createAccount and signIn when that flag is set. The server itself still starts in the constructor, as now, which keeps the new AccountServer() form working unchanged as a rule. This keeps one type for both uses instead of adding a separate rule class.

Classes that did more in @Before, namely AddPhoneTest and TwoFaTest, keep a @Before for opening their activity. Rules wrap @Before, so Ada is already signed in when those methods run. TwoFaTest still waits for the code to be sent. In every class I drop the @After and the unused imports. The tests themselves should keep passing unchanged. The thing to confirm is that the rule-based sign-in happens before each class's @Before, and that the server stops after every test, including a failing one.